The message flow code still refers to reactive types by short, unreadable names such as xh.f_2, oi.a_2, ci.g_2, hi.a_2 and hi.h_2, so nobody can tell what each step builds without tracing those classes. I want these references to name the real RxJava 2 types they stand for, with the same behaviour, so the upload and topic-task flows can be read and maintained.

Right now MessageFlowFunction implements xh.f_2 and branches on its kind. Kind 0 casts extra to oi.a_2 and wraps a TopicTaskCallable in ci.g_2. The default kind builds an hi.a_2 from a TopicUploadCallable and passes it, with Mappers.SAVED_FILE, into hi.h_2. From how these names are used here and in the sibling classes, xh.f_2 is probably io.reactivex.functions.Function, ci.g_2 is CompletableFromCallable, hi.a_2 is SingleCreate, hi.h_2 is SingleFlatMap, and oi.a_2 is BehaviorProcessor, the uploading-file processor. I plan to swap each one for the io.reactivex type and import it. I will not rewrite the chains through the public factories like Completable.fromCallable or Single.create. Those may add assembly hooks and null checks, and I want the constructed objects to stay exactly as they are.

This only works if the rest of the codebase moves too. ConnectionCheckFunction, MessageFileUploader and TopicRequestMapper need the same renames, and TopicTaskCallable must accept a BehaviorProcessor, which still needs a look. Nothing at runtime should change. A test should check that the default kind still emits the SAVED_FILE-mapped result of the upload callable, and that kind 0 completes once the topic task has run.